The WeChat notice settings screen no longer builds against the current networking client, WeChat auth entry point and dialog APIs, which other modules have already moved to. It needs to follow those APIs without any change in behaviour. Toggling the notice switch should still send the enabled state (1 or 0) to the server as the "istips" value of the "mpweixin" setting, and should still undo the toggle if that fails. Binding, unbinding, reading the bound WeChat nickname and the subscription status should all keep working as they do today.

Today the activity does all its server work through NetworkApi.instance. The switch handler reads the new state back from Preference.isWechatNoticeEnabled() and passes it to fetchLandPlantStatus(status). That name says nothing about a WeChat notice flag, so it is unclear what it really sends. refreshViewStatus calls fetchPlanList and picks the first method whose typeValue is "wechat". The subscription state comes from downloadFocusSetting()?.data?.wxSettingValue. The bind flow registers a listener with WXEntryActivity.setCallback, using an AuthCallback whose onCode drops a null response or a nonzero errCode. The unbind dialog is set up with setMessage and setOnOkClick.

The rest of the project has already moved to NetworkClient, and the neighbouring activities and fragments are being updated to renamed helpers in the same pass. So this file has to follow the new names. On the client, fetchPlanList and downloadFocusSetting keep their names. The notice flag, though, goes through the generic uploadSetting with the "mpweixin" key and a map holding "istips" set to the status. I prefer that to keeping a dedicated wrapper, because it says exactly what is sent. WXEntryActivity now exposes a settable callback property of type WxCodeCallback with onCodeReceived, so I assign to it instead of calling a setter. It still has to happen before sendReq so that the auth result reaches this screen. SingleMessageDialog now takes message and onOkClick as properties. On the response models, the plan-list entry field is type and the focus setting field is wxSetting.

One edge case is that the items in the plan list now come back nullable, so the "wechat" match has to use it?.type. A null entry is then skipped, not a crash. If no entry matches, bindInfo stays null and the unbound state shows. A null focus-setting response still leaves linkStatus null, which counts as not subscribed. The optimistic toggle and its rollback on a failed or null response stay as they are. I have to check that uploadSetting's return type still fits the existing response check, and that the other WXEntryActivity callers also assign the property.

A test should check three things about the switch. Turning it on sends "mpweixin" with istips 1, and turning it off sends istips 0. A null or failed response puts both the view and the preference back. In refreshViewStatus, the first "wechat" entry should be picked even when null items sit around it, and an empty nickname should fall back to the placeholder. A subscribe value of 1 should show todolist_text_067. The auth callback should ignore a null response or a nonzero errCode.